The SdkConfig fields are named after the wrong things, and code reads them under those names. For example, the IP that the geo lookup stores is kept in `SdkConfig.packageName`. Reading this is misleading and invites mistakes. Each field should carry a name that matches what it holds, and every place that reads or writes it should use that name.

In `NetworkInfo.refresh()`, if neither the fetcher's remoteIp nor the cached "RemoteIp" yields a value, `ip` falls back to `SdkConfig.packageName`, and to `getLocalIp()` when that is empty. `GeoManager` fills that field from the stored "ip" key, so it holds an IP, not a package name. Other SdkConfig fields are misnamed in the same way. `appVersion` holds the ip feature. `deviceId` holds the app key, and `appKey` holds a cache directory path. I will rename each field after its content rather than add new fields alongside the old ones, because keeping both would leave two names for one value.

This is a naming change only. In `refresh()` the fallback order and the empty checks stay as they are, and I update the javadoc so it names `SdkConfig.ip`. Every reader and writer of the old names has to change at the same time, or the build breaks or ends up pointing at the wrong field, so I still need to check the remaining uses across the project. A test should check that once the cached value is empty, `ip` equals the IP that `GeoManager` stored, and that `getLocalIp()` is used only when that stored IP is empty.